On the dashboard, picking a new "calculate by" criterion for the top customers, top products or top performers card should save that choice and reload the card with it. Right now the selection listener cannot reach the fragment's state or refresh logic, so changing the criterion does not work. The cards must reflect the chosen criterion.

CalculateByListener is a Java class. For each card it checks its arguments, assigns the chosen CalculateBy straight to a field on DashboardFragment, and then calls that card's fetch method. DashboardFragment is Kotlin, though. A Kotlin property keeps its backing field private and exposes it from Java only through a generated getter and setter. topPerformersCalculateBy is declared private, so it gets no public setter at all. fetchTopCustomers, fetchTopProducts and fetchTopPerformers are private functions. So the listener cannot reach what it needs. I will have the listener call setTopCustomersCalculateBy, setTopProductsCalculateBy and setTopPerformersCalculateBy, drop private from topPerformersCalculateBy, and make the three fetch functions public.

I could mark the properties @JvmField so the direct assignments work, but calling the setters leaves the Kotlin declarations as plain properties. topCustomersCalculateBy and topProductsCalculateBy also have to be public for their setters to exist, and I still need to check that. fetchOrderOverview and showOrderOverviewFilters lose private as well, probably for other Java listeners that I have to look at. The order matters: each fetch reads the criterion to set filterTypeText and to build the request, so the setter must run first. A test should pick each criterion and check that the card's filter label and the request both use the new value.